The local data cache no longer builds against the current data models. The parsed trip-command type now sits under the command parser and its state is read under a different name. The user response model and the trip entity wrapper have been renamed. The cache's trip, user and sync-status methods need to accept and return these types again. The rider's trip engine, which is written in Java, also has to queue work on the cache's own single thread and read or reset the last request id. Until this is fixed, the trip flow cannot be built at all.

Right now `LocalDataSource` imports `app.data.model.ParsedCommands` and `app.data.model2.UserResponse`. It types its trip-entity parameters and results as `TripEntity.Wrapper`. `updateTripState` takes a `ParsedCommands.Command` and reads `command.state`. Those types have since moved or been renamed. Parsed commands now live under `CommandParser` and expose the state as `currentState`. The user payload is `UserInfoResponse`, and the wrapper is `TripEntity.TripEntityWrapper`. So this file is what breaks the build, not the models.

The type fix is mostly mechanical. I point the two imports at the new locations and switch `updateTripState`'s parameter to the parser's `ParsedCommands`, reading `currentState`. `saveUser` takes `UserInfoResponse?`. Every `Wrapper` reference becomes `TripEntityWrapper`: in `markTripError`, `removeTripData`, in `getTrips` (both the declared `Observable` type and the constructor call in its `map`), and in the companion's `isActiveTrip` and `isSyncPending`. None of the method bodies change otherwise. `updateTripState` still returns before opening a realm when `tripKey` is null. `saveUser` still runs on the executor with the same handling of a null user. The sync-pending rule is untouched. I keep the behaviour identical so the only risk is type shape, not logic. Whether the new `ParsedCommands` carries the same value in `currentState` as the old `state` still needs a look.

The second need comes from the Java trip engine, which holds this cache as a public field. The executor is documented as a single thread that runs tasks in submission order, and the `Single` getters' scheduler shares it. A caller that wants its writes ordered relative to the cache's own writes must submit to that exact executor. A separate executor would lose the ordering guarantee. So I drop `private` from `executor` rather than add another threading primitive. Doing so exposes it through a getter, which Java reaches as `getExecutor()`. That leaves the lazy initialization intact. A caller that blocks on that thread would also stall the `Single` getters, so callers should only post short realm work.

For `lastRequestId` I use `@JvmField` on a public var rather than just making it public. That way Java reads and assigns it as a plain field, with no accessor pair. This fits because the property has no custom getter or setter and has a plain initial value. I considered adding explicit accessor methods or a small API around the id instead. But nothing in the class guards the value, so a field matches how it is already used. Any thread-safety expectations of the Java callers still need checking, since the field has no synchronization.

Everything else that uses these signatures has to follow. That means callers of `updateTripState`, `saveUser`, `getTrips`, `markTripError`, `removeTripData`, and the static helpers `isActiveTrip` and `isSyncPending`. I still need to look through the project for remaining uses of the old names. Kotlin callers of `executor` are unaffected by widening its visibility.

Tests should pin down four things. First, `updateTripState` with a null `tripKey` does nothing, and with a key it applies `currentState` to the matching `TripEntity`. Second, `getTrips` emits `TripEntityWrapper` instances built from each entity. Third, `isActiveTrip` is the negation of `isNullTrip`. Fourth, `saveUser` with a null `UserInfoResponse` still stores `USER_ID` as null. A compile-level check from Java should also confirm that `getExecutor()` and the `lastRequestId` field are reachable. It should also confirm that a task posted to the executor runs after earlier cache tasks.